The static initializer in RewardTaskManager that sets the ad SDK download paths asks for each external directory twice: once for the null check and once more to get the path. The two answers can differ, for example when storage is unmounted between the calls, and then startup crashes. Each directory should be looked up once, and the fallback to an empty path should still work when external storage is missing.

Today the static block builds KS_DOWNFILE_PATH1, GDT_DOWNFILE_PATH1 and CSJ_DOWNFILE_PATH1 with a ternary. Each one calls context.getExternalFilesDir(...) or context.getExternalCacheDir() to test for null, then calls it again to read getAbsolutePath(). Those calls can do storage work each time, and they can return null whenever external storage is not available. So the second call may return null even though the first did not, and that throws inside a static initializer. That is an ExceptionInInitializerError, which makes the class unusable for the rest of the process. Calling each directory once also saves the duplicate lookups.

The fix is to read each directory into a local File first (ksDir, gdtDir, csjDir), then test and use that same reference. A helper method would also work, but three locals keep the block flat and easy to compare with the PATH2 entries. Those entries use getFilesDir, getCacheDir and Environment, and they stay as they are. The results must not change: a null directory still gives "", and GDT still appends "/com_qq_e_download/apk/" to the cache dir. I also need to check that java.io.File is imported in this file. A test should pin both cases: with external dirs present, the PATH1 values equal the earlier strings; with them absent, each PATH1 is empty and the class still loads.